The graphic screen's click listener no longer matches its activity. It still calls a back handler and a search field binding under names that the activity and layout binding no longer seem to provide. The back and clear-search buttons must work again, with their current behaviour.

The listener switches on mode. Mode 0 acts as back by calling activity.backCallback.handleBack(). Any other mode clears searchEditText. If dialogHelper is set, it then requests focus and toggles the soft keyboard with SHOW_IMPLICIT, so the keyboard hides if it was already showing. Otherwise it clears focus. The activity now exposes its back handler as `callback`. The binding field is probably `searchInput` now, because the deferred update code also moves to binding.searchInput, just as tab and pager moved to tabLayout and viewPager. So these references are stale.

I'll point mode 0 at activity.callback and call its `a()` method, which is probably the handler's back entry point. The name is unclear, so I'll check it first. I could route through onBackPressedDispatcher, as the batch edit listener now does, but that would run whatever callbacks are registered rather than this specific handler. The other branch keeps its logic and only uses searchInput. A test should pin two things. Mode 0 reaches the callback. Other modes empty the search text and, depending on whether dialogHelper is null, either keep focus and toggle the keyboard or clear focus.